The camera-roll fetch task, like the other fetch tasks, is full of bare numbers. Its query type is 1 for albums and 2 for photos in one bucket, 1 marks an image, 4001 is the failure when external storage is removed, and 1001 and 1002 are the two success messages. Nothing ties these numbers to the handlers that read them, so a typo or a clash would go unnoticed. I want the task to use the app's shared named values for sources, media types and message codes, and to behave exactly as it does today.

Right now `FetchCameraRoll` has the field `type` set to 1. `runTask` branches on `type==1` for the album query and `type==2` for the thumbnail query. If external storage is removed (`Environment.MEDIA_REMOVED`), it throws `CustomException(4001)` before any query runs. The album branch builds a map of `PhotoAlbumObject` with `album_thumb_type = 1` and sends `handleSuccess(1001, map)`. The thumbnail branch builds `PhotoObject(id,1,data,1)` entries and sends `handleSuccess(1002, list)`. The meaning of each of these numbers lives only in whichever code reads them, which is why the literals are fragile.

The other fetch tasks are moving to the shared `Constant` class in the util package, for example `SOURCE_FACEBOOK_LIKES` and the `MSG_..._FAILED` and `MSG_..._SUCCESS` names. So I use that same class here rather than making private constants inside this file. Per-file constants would still leave callers and handlers comparing against raw numbers. The names I need here are `SOURCE_CAMERA_ROLL_ALBUM` and `SOURCE_CAMERA_ROLL_THUMB` for the two query types. I also need `MEDIA_TYPE_IMAGE` for the thumb type and for the second `PhotoObject` argument. For messages I need `MSG_FETCH_CAMERA_ROLL_ALBUM_FAILED`, `MSG_FETCH_CAMERA_ROLL_ALBUM_SUCCESS` and `MSG_FETCH_CAMERA_ROLL_ALBUM_THUMB_SUCCESS`. The names must keep the current values: 1 and 2 for the sources, 1 for an image, and 4001, 1001 and 1002 for the messages. Otherwise handlers that still switch on numbers would break. I still need to confirm those values in `Constant`.

I leave `source_type = 1` on the album and the last `PhotoObject` argument of 1 as they are for now. Which constant they correspond to is unclear from this file alone, so I won't guess. The storage-removed check still comes before any query. An unknown `type` still does nothing, since there is no else branch.

I also need to check what constructs `FetchCameraRoll` and the handlers that receive 1001, 1002 and 4001. They should probably move to the same names, which would keep the values in sync. For tests, I want to pin down that removed storage raises the failed code. I also want to check that the album type delivers the album success code with a map whose entries carry the image media type. Finally, the thumb type should deliver the thumb success code with a list, and each numeric value should be asserted equal to its old literal.